The generated-style constructor of LayoutFlowContentBinding names its parameters after the wrong views. It takes englishTv, translateTv, avatarLayout and authorTv, then stores them into authorTv, avatarIv, avatarRl and translateTv. Anyone reading it concludes the fields are cross-wired and may "fix" it in a way that really breaks the bindings. Each parameter should carry the name of the field it fills, with runtime behaviour unchanged. The same cleanup is wanted in the other binding classes that have this problem.

Read by position, the constructor is already correct. The first view parameter goes to authorTv, the second to avatarIv, the third to avatarRl, then defaultIv, englishTv, contentLayout and translateTv, in field-declaration order. Only the labels are wrong. A parameter called englishTv ends up in authorTv, and avatarIv is typed AppCompatTextView yet stored in englishTv. The types already follow the slot each parameter fills, so the names are the only defect.

I can see two ways to fix it. One is to reorder the parameters to suit their current names. That would swap which view each field gets, and every caller that passes views by position would then need checking, with real breakage likely. The other is to keep the order and types and rename each parameter to its field: authorTv, avatarIv, avatarRl, defaultIv, englishTv, contentLayout, translateTv. Then every assignment reads as this.x = x. That is the change I want, because it is behaviour-neutral. LayoutFlowContentBindingImpl has to follow with the same renamed parameters, still passed through to super in the same order. LayoutGuideAdvancementBinding, LayoutToolbarBinding, FragmentRankBinding and ViewCustomDerivativeBinding and their Impl classes get the same kind of rename, each keeping its own argument order.

The main risk is a rename that accidentally reorders something, since one text view can silently stand in for another of the same type. A test should inflate the flow-content layout and assert that each binding field is the view with the matching id, for example authorTv being the R.id.author_tv view. It should do the same for englishTv and translateTv, which are the same-typed fields most easily confused.